UI test helpers that wait for a row or button and then click it are flaky. The wait and the click look the view up separately, so a list refresh in between can make the click hit nothing or fail with a bare NullPointerException. Clicks should act on the view just found, and failures should say what was awaited.

Right now `Rooms.enter` waits until `rowShowing` finds the room title in the list. It stores the result in a `row` array that it never reads. After `settle(600)` it calls `rowShowing` again inside `onMain` and clicks the result. If the list rebinds or scrolls during that settle, the second lookup returns null and `performClick` throws a NullPointerException with no hint of which row was wanted. The same wait-then-click pattern appears in other helpers and tests, in `tapText`, `tapInRow`, `clickRow`, `clickInRow` and the game-room tests. So one shared helper fits better than patching each call site.

I'm routing this through `program.clickWhenShown`. It takes a description and a lookup that returns the view, or null while the view isn't there yet, and probably clicks that same view on the main thread. I keep the `waitFor` and the `settle` so the fast-double-click guard still holds. The final lookup retries instead of failing on null. A test should enter a room while the list refreshes and still land in `RoomActivity`.